The register request duplicates the login request: it declares its own AppType, UserName and Password fields and accessors, even though registration sends the same fields and gets the same kind of reply as login. These should be defined once, so that register and login cannot drift apart.

ReqRegister extends ReqBase today, returns "Users.Register" from getMethodName, and repeats private AppType, UserName and Password fields with their getters and setters. The new class comment says RegisterEntity answers like LoginEntity. It also says a register request carries the same fields as a login, so ReqLogin probably already declares these same three fields. Keeping two copies means any change to one is easy to miss in the other. I will make ReqRegister extend ReqLogin and keep only the getMethodName override, so the login request's fields and accessors serve both.

Before doing that I need to confirm that ReqLogin really declares exactly AppType, UserName and Password with matching accessor names. I also need to check that it is not final and that getMethodName there is overridable. If ReqLogin carries extra fields, registration would start sending them, which the server may or may not accept. Field serialization also matters. If the base class builds the payload by reflection, I should check that it includes inherited fields. A test should build a ReqRegister, set the three values, and assert that the serialized request names Users.Register and carries the same field names and values as before.